On the captain and vice-captain screen, picking a captain does not work reliably. The tap should mark the player as captain, clear any vice-captain role they held, record the choice on the screen so Save Team sends it, and show the "2x" badge on that row's own captain control rather than a shared multiplier label. This matters because a team cannot be saved correctly without a captain.

The captain branch of ActionClickListener casts adapter.host to CaptainSelectFragment. It writes captainId there, clears viceCaptainId there when the player was vice-captain, and calls updateCaptainState there. CaptainSelectFragment now builds its list with a ContentAdapter and passes itself as the fourth constructor argument. The vice-captain path in ListItemClickListener already reaches the fragment through adapter.extra, so that argument is probably stored in extra. That makes host the wrong field. At best it holds something else, and at worst the cast fails at runtime. I will use extra in all three places, the same way the vice-captain path does.

The row styling has a second problem. It writes "2x" into holder.multiplierText. The vice-captain path now styles a separate viceCaptainSelect, so the captain badge belongs on captainSelect in PlayerRowHolder. I still need to check that PlayerRowHolder declares captainSelect and that ContentAdapter binds it. As the comment on the other listener notes, notifyDataSetChanged may rebind the row and override this styling, and I am leaving that as it is. A test should tap captain on a player who is vice-captain and check four things: their vice flag is cleared, viceCaptainId is empty, captainId equals their id, and only that player is flagged as captain.